The SelectCityFragment injector, like its sibling injectors, takes its router as an opaque type named p_2 and implements an unclear generic interface a_2. The signature should take the Cicerone Router directly, so callers and readers can see what navigation object is injected and code type-checks against the real navigation API.

Right now SelectCityFragmentInjector implements a_2<SelectCityFragment> and exposes two static setters. injectPresenter assigns a SelectCityPresenter to instance.presenter. injectRouter takes a p_2 and assigns it to instance.router. Because the class only has static methods, the a_2 interface is probably not doing any work here, and nothing in this class depends on it. The name p_2 says nothing about what the router is, and the fragment's router field presumably needs to be the Cicerone Router. I plan to switch the parameter to com.github.terrakok.cicerone.Router and drop both the a_2 implementation and the o9 and s3 imports. The other injectors in this package, such as the Tips, Messages and Agreement ones, get the same treatment.

Still to check: that SelectCityFragment.router is declared as Router, and that nothing casts these injectors to a_2. The component or module that calls injectRouter also has to pass a Router now. A small test should confirm that injectRouter stores exactly the given Router instance on the fragment. It should also confirm that injectPresenter still assigns the presenter unchanged.